The home page's service shortcuts misbehave in a few ways. Tapping the annual-inspection agency entry ("nianJianDaiBan") does nothing, because the route's key does not match what the link carries. The favourite-services card can crash when the customer's service list has more entries than the card has cells, or when the fallback conversion yields nothing. The service-list subscription can also call back after the fragment's view is gone. The entry should open its business flow, and the card should refresh without crashing or touching a destroyed view.

In the route handler, the annual-inspection branch compares "nianJianDaiBan" against params.get("pxaaaservice"). That key name is unclear, and it does not match "paservice", which is probably the key the links actually use. As a result the branch never fires and the user never reaches startBusiness with "nianjiandaiban". I'll change the lookup to "paservice". The login check and the jump to the login page stay as they are. I should still check the other branches and the link producers to confirm that "paservice" is the key they carry.

In the data loader, result comes either from toBizModel of the blocking customer services or, on an exception, from toBizModel of the cached serviceItems. Right after that, result.setSuccess(true) runs unguarded. If toBizModel returns null, for example when the cache is empty, this throws inside the emitter. Falling back to an empty BizModel keeps the stream emitting a success with no data. I prefer that to adding null checks downstream, because the consumer already handles an empty model.

updateServices subscribes to getCustomerServices without any lifecycle binding. A late emission can run updateItems against the engine after DESTROY_VIEW. Composing bindUntilEvent(FragmentEvent.DESTROY_VIEW) before observeOn ties the subscription to the view. That fits the fragment's lifecycle better than holding a Disposable by hand, assuming the base class provides the RxLifecycle helper, as the call implies.

updateItems walks data.size() and calls results.get(i) on the card's cells. The doc comment currently says data must not be longer than the cell list, but nothing enforces that, so a longer list throws IndexOutOfBounds. I'll bound the loop by both sizes and rewrite the comment to say that extra services are dropped. The shrinking behaviour stays the same: 8 cells and 5 services still gives 5 cells. Tests should pin down that a service list longer than the cell count yields exactly the cell-count entries, that a null toBizModel result still emits a successful empty model, and that a "paservice=nianJianDaiBan" route starts the business when the user is logged in.